ChoiceFirstFragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment keeps references to the old view hierarchy after onDestroyView, which can leak views and memory. View bindings should be released when the view goes away.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, root), then discards the return value. The fields leftBtn, rightBtn, noBtn and the other @BindView fields stay pointing at the inflated views. onDestroyView only calls super. A fragment instance can outlive its view, for example on the back stack. When that happens the fragment still holds the dead hierarchy and the listeners attached to it.

ButterKnife returns an Unbinder from bind for this purpose. I'll keep it in a field and call unbind() in onDestroyView after super. That nulls the bound fields and releases the @OnClick handler for nextTv. Setting each field to null by hand would also work, but it is easy to miss one and it duplicates what the library already does. After unbinding, any late callback that touches those fields would hit null. It is probably worth checking that nothing uses the views after onDestroyView, such as event handlers for SimpleEvent. The same pattern likely applies to other fragments being updated alongside this one. A test should recreate the view and confirm that the bound fields are null after onDestroyView.